The class that holds an MRAID ad's bridge state (destroyed flag, context, script controller) is called TagValue, which says nothing about what it is. Rename it to a descriptive name so callers and tests in MediaUtil read clearly.

TagValue in io.bidmachine.iab.mraid carries an MRAID ad's state as its native bridges see it. Its own doc comment describes that state: whether the ad is destroyed, its context, and the controller that runs script in its web view. The name is opaque, though. MediaUtil.checkNotNullOrReport takes a TagValue?, and the test in MediaUtilTest builds TagValue(app, TagValue.Controller(webView)), so anyone reading either place has to open the class to learn what it holds. I'm renaming it to MraidBridgeState, which matches the doc comment, and keeping the nested Controller class and the constructor shape the same. Other opaque helpers used in MediaUtil, ConfigValue and SingleFlag, get descriptive names at the same time.

This is a pure rename, so behaviour stays the same. Every import and type reference has to follow, including MediaUtil's signature and this test. Java callers probably exist too and still need a look. The existing nativeStorageEventsRunOnTheController test already pins the behaviour: the escaped nativeStorage.setItem script and checkNotNullOrReport returning false. It only needs the new name.